The short-video model class holds two Retrofit service handles named `service1` and `service2`. Nothing in those names says which backend each one reaches. One fetches the feed from the short-video endpoint and the other posts likes to the base address, and a reader has to check the constructor or the class comment to know which is which. That makes it easy to send a new call to the wrong host. The handles should have names that say what each one is for, and the class comment should match. Behaviour must not change.

Right now the constructor builds two `RetrofitServiceUtil` instances through `RetrofitHttpUtil.init(DeviceConfig.context).getDefaultRetrofitService(...)`. `service1` points at `PipiPlayerConstant.SHORT_VIDEO_URL` and `service2` points at `PipiPlayerConstant.BASE_ADDRESS`. `loadData` uses `service1.getShortVideos(page, SIZE)`, with work on the IO scheduler and results delivered on the main thread. `like` passes `service2.like(data.getId())` into `RetrofitHttpUtil.executeCallback`. Only the constructor and the class comment tie each number to its host, so the names themselves mislead anyone adding a method.

I'm going to rename the fields after their purpose: `feedService` for the short-video feed and `likeService` for likes. Each name should describe the job the handle does for this class. I considered naming them after the URL constants instead, but that would copy a deployment detail into the field names, while the job each one does is the stable fact. The doc comment at the top of the class says which base URL each one uses, so I'll update it to the new names rather than delete it. The constructor order stays the same, with `DeviceConfig.context` assigned before either service is built from it. The scheduler choice in `loadData` stays, and so does the empty `onError` in `like`. This is a rename only.

The fields are private, so the only references should be inside this class. Even so, I'll search the project for `service1` and `service2` in case anything reads them some other way. A test would check that `loadData` still calls `getShortVideos` on the handle built from `SHORT_VIDEO_URL`, and that `like` still calls `like` on the handle built from `BASE_ADDRESS`. That pins the pairing the rename is meant to make obvious.